Several adapters, including the recommendation column pager adapter, each check whether the shared image loader is initialised and set it up with a default configuration from their own constructors. Set up the image loader once, when the app starts, so adapters only use it and no longer decide how it is configured.

Right now the RecommColPagerAdapter constructor checks mImageLoader.isInited() and, if needed, calls init with ImageLoaderConfiguration.createDefault on the application context. MainRecommAdapter and UnFinishedMatchAdapter carry the same block. This makes whichever adapter happens to be built first the owner of the singleton's configuration. If the configuration ever needs to change, three places have to be kept in step. The Application subclass's onCreate already runs before any of these, so I'm calling ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) there. That single place owns it.

I'm dropping the guarded init and the now-unused ImageLoaderConfiguration import from each adapter. I'm not keeping the isInited fallback, because it would hide a missing app-level setup. This relies on the manifest actually naming this Application class, which I still need to confirm. After that, the context parameter may no longer be used in some constructors, so that needs a look. A test should confirm the loader is initialised after Application.onCreate, and that building an adapter doesn't attempt any init.